The per-index item lambda for the card list talks to the composition through a composer type whose methods carry one-letter names such as I, j, u, z, f, n and G. A reader cannot tell from the call site which call checks a change, which one skips, and which one opens or closes a group. Neighbouring item lambdas and composables are being moved to the standard Compose runtime API. This file should follow the same convention so it reads the same way. Rendering, the change flags, skipping and the card color fallback must all stay exactly as they are.

Today `ProductAccountItems.invoke` casts its third argument to `s0.h_2` and drives composition through short calls. It builds a dirty mask from `I(scope)` and `j(index)`. It skips with `u()` and `z()` when the masked flags equal 146. In each theme branch it wraps the color lookup in `f(key)` … `G()` pairs, and it reads the fallback `MerchantColors` with `n(AppThemeLocals.LocalMerchantColors)`. It also reads `e0_2.a_5` into a local `sourceMarker` that nothing uses afterwards. The logic is sound. The problem is that the names hide what each step means, and the sibling item lambdas are already being written against `Composer`, so this file stands out.

I'll type the parameter as `androidx.compose.runtime.Composer` and map each call to its runtime meaning. `I` and `j` become `changed`. `u` becomes `getSkipping`, and `z` becomes `skipToGroupEnd`. `f` becomes `startReplaceableGroup` and `G` becomes `endReplaceableGroup`. `n` becomes `consume`. The comments beside these calls already describe that behaviour (scope and index bits, skipping, group keys), so the new names simply line up with them. I prefer this over adding a thin wrapper around `s0.h_2`, because the other files in this effort cast directly to `Composer`. One consistent type across them is simpler than a second naming layer.

Behaviour has to stay bit-for-bit the same. The masks 14, 112 and 731, the 146 skip condition, and the 4/2 and 32/16 flag values all stay unchanged. The group keys -858808353 and -858808172 stay distinct per theme branch. The shared fallback key -392604028 stays the same in both branches. One subtle point is the index check: `j(index)` took an int, so it should map to the int overload of `changed`. That keeps the comparison by value, as the existing comment says, and avoids routing it through the Object overload. Each `startReplaceableGroup` must still pair with exactly one `endReplaceableGroup` on every path. That includes the inner fallback group, which only opens when `merchantColor` is null.

The unused `sourceMarker` local goes away, and so does the `s0.e0_2` import that only served it. The `s0.e0_2$b` import stays for now. Whether anything else in the file still needs it, I have to check before deciding whether to drop it later.

Other code depends on this. `WalletCardComposablesKt.WalletCard` receives this composer as an argument, so its parameter type must accept a `Composer`. I still need to look at that signature and update it alongside if it is still declared as `s0.h_2`. The same applies to whatever creates this lambda and passes the composer in. This file is part of a wider move away from `s0.h_2`, together with files like `CardIssueItemContent`, `OfferRewardIcon` and `LanguageMenu`, so those call sites probably shift in the same pass.

A test should pin down the skip path: with unchanged scope and index while the composer is skipping, no lookup runs and `WalletCard` is not invoked. It should check that the dark and light branches pick the mapped merchant color when one exists for the product UUID. When no color is mapped, it should check that they fall back to `LocalMerchantColors.primary`. It should also confirm that the groups stay balanced in both branches, so recomposing across a theme switch does not corrupt the slot table.